The test that checks an alarm restarts the download service calls the receiver object directly with an empty intent. It never proves the receiver is registered in the manifest. It also never checks that the notification's pending intent, which the downloader puts on its alarm, reaches the restarted service. That extra is what lets the relaunched service keep its notification. The test should cover both.

Today alarmRestartsDownloadService creates a GoogleAlarmReceiver and calls onReceive on it with a bare Intent. It then asserts that the next started service is GoogleDownloaderService. That only exercises the class. A broken or missing manifest entry would not fail the test. The empty intent also says nothing about DownloaderService.EXTRA_PENDING_INTENT, which the downloader's alarm carries. The other test in this work, the install-referrer one, already moves from manual instantiation to app.sendBroadcast plus idling the main looper, so Robolectric delivers to manifest receivers. I'll use the same approach here.

I build a real PendingIntent with PendingIntent.getActivity for loaderActivity, with FLAG_IMMUTABLE. I send an explicit broadcast to GoogleAlarmReceiver carrying it under EXTRA_PENDING_INTENT, then idle the main looper so delivery happens. The test should pin two things: the started service's component is GoogleDownloaderService, and its EXTRA_PENDING_INTENT equals the one sent. The equality check is what catches a receiver that drops the extra. I still need to look at whether GoogleAlarmReceiver, or the library receiver behind it, copies the extra today; if it doesn't, that has to change too. The file needs imports for PendingIntent and DownloaderService. Looper is probably already imported, and I need to confirm that.